The device-test preview screen on a ticket no longer builds against the current device and check-in repositories and the current DeviceTest model. The calls it makes still use old argument names, and it reads a rating straight off DeviceTest, but the rating now exists only on some kinds of test. The screen should again load a test by its id, show the test's rating with "good" preselected, refresh the parts-verification key count for iOS tests, and save ratings against the right test. Otherwise the check-in ticket flow cannot ship.

This screen model loads a DeviceTest, either by the initial test's id or through the fallback lookup. It calls onSelectTest and then seeds the state's rate from the test's rating, with isGood forced to true. For iOS tests it asks deviceDataRepository.partsVerificationAvailableKeys for the available-key count. When the user saves, it sends the selected test's id, store, isGood (true if missing) and comments (empty string if missing) to createOrUpdateDeviceTestRating. The repositories have renamed their parameters: getDeviceTest and the rating call now take testId, and the key-count call takes devicePartsVerificationInfo and capabilitiesInfo. The old named arguments no longer resolve, so I rename them to match. The values passed stay the same.

The rate is harder. DeviceTest appears to be split into per-platform subtypes, and rate now lives on DeviceTest.Android and DeviceTest.IOS, not on the base type. I could add a shared accessor on the model, but that reaches into another module for a single read. Instead I cast to each subtype and take whichever rating is present. For any other kind of test, or a test with no rating, the result is null and the state rate is set to null. That matches the old behaviour when the rating was missing. The comment on the key-count path already says non-iOS tests keep the previous count, and I keep that as it is.

Tests should cover four cases. An Android test and an iOS test that each carry a rating should both put that rating into state with isGood set to true. A test of another kind should leave rate null. Saving a rating should pass the selected test's id as testId, along with its storeId.